Several bridge methods in the system bridge report nothing, or report success, when they fail. Examples are malformed JSON params, a denied permission that leads to the settings dialog, and an image that cannot be decoded or downloaded before saving to the gallery. The web side should receive a proper error so it can react instead of waiting or assuming success.

Right now, in the method that parses JSON params, the JSONException catch only prints the stack trace. Execution then falls through to BridgeUtil.sendWvSuccess(callback), so bad input is reported as success. In the permission flow, the denied branch shows the "去设置" dialog but never answers the callback, which probably leaves the JS promise hanging. In the save-image path, bitmap stays null if imgContent matches neither the base64 branch nor the "http" branch, or if stringToBitmap or getBitmapSync fail. That null still goes to WvUtils.saveImage2Gallery.

I'll use the existing BridgeUtil.sendWvError with WvErrorCode values and not add new codes. PARAMS_ERROR fits the parse failure, and that catch needs an early return so success isn't sent as well. For the denied permission I'll send UNKNOWN_ERROR right after showing the dialog. For the image I'll check for a null bitmap after both branches and send UNKNOWN_ERROR with a return, which covers an unrecognized prefix as well as a failed decode. Tests should pin down that exactly one callback fires in each failure case, and that the success path is unchanged.